The route-drawing code behind the transport detail map is hard to follow because of its names. In the JavaScript bridge's getLongLat, the boat points arrive as localList, a second list holds exactly the same BoatInfo objects under another name, and the coordinates sit in list_third. The line-drawing helper then uses localList to mean the coordinates. Readers cannot tell which list is which. I want clear, consistent names that say what each list holds, and no duplicate list. What the map draws must not change: the same markers, lines, camera moves and branches for every input.

Right now getLongLat parses its string argument with JSON.parseArray into a list of BoatInfo called localList. It loops over it and fills two more lists: list_third gets a LatLng for each point, and boatInfosList gets each BoatInfo again, in the same order. On the UI thread the code branches on localList's size. For two or more points it reads getIsFinishTrack from the first point. On "True" it clears the map, puts icon 1 at the start and icon 2 at the end, centres on the start, zooms to 21 and calls crossed. On "False" it does the same with icon 4 at the end. For exactly one point it marks only the start. The start and end coordinates are read from boatInfosList, but the size checks and the crossed argument use localList.

The trouble is naming, not behaviour. boatInfosList is a copy of localList element for element, so it adds nothing. The crossed helper makes it worse: its parameters are named boatInfosList (the BoatInfo list) and localList (the LatLng list). Inside crossed, localList means coordinates. In the caller, localList means boat records. Anyone moving between the two methods has to track a name that changes meaning, and that is how a wrong argument order slips in unnoticed.

I'll use one set of names in both places: boatInfos for the parsed records and points for the coordinates. The parameter is renamed from name to json, because the argument is a JSON array, not a name. I'm dropping the duplicate list and reading start and end from boatInfos directly. Another option is to keep both lists and only rename them, but then two names point at the same data for no reason. I'm keeping the index loop and the separate points list, because crossed takes two lists that must stay index-aligned and I don't want to change its signature. While building each LatLng I read latitude and longitude from the local boatInfo rather than fetching the element twice. The result is the same.

Removing the copy is safe only because it always held the same elements in the same order as the parsed list. So every get(0) and get(size - 1) returns the same point as before. The edge cases must keep their current outcomes. An empty array matches neither size branch. A single point only gets a start marker. An isFinishTrack value other than "True" or "False" leaves the map as it was. Input that parseArray cannot handle fails exactly as it does now. In crossed, an empty list still only clears the map, and n points still give n-1 red segments of width 5.

The same clean-up is happening in nearby code. The entity called itude becomes AttendancePoint in MobileAttendance, OtPersonListActivity and MobileAttendanceEntity. BoatList's itudeList becomes boatInfoList, with getter and setter renamed to match. Every caller of getItudeList or setItudeList on BoatList or MobileAttendanceEntity needs updating. If either class is ever serialised or deserialised by property name, the JSON key changes with it, and that still needs a look before I rely on it.

A test should feed getLongLat fixed JSON arrays and check the calls made on the map: marker icons and positions, camera target, and polyline count and endpoints. Cases should cover three points finished, three points unfinished, one point, an empty array, and an unrecognised finish flag. The captured calls must match what the code produces today.